The K-line chart style picker shows an icon in front of each style name, but the icon is drawn through project-specific resource and span helpers and does not line up predictably with the label text. The icon should render through the standard Android mechanism and sit on the text baseline. That keeps every style option consistent and cuts this list item's reliance on in-house span code.

Right now the `KLineModelItem` text getter builds "[icon] $this" as a `SpannableString`. It gets the drawable from `resolveDrawable(iconResId, AppRouter.app)` and wraps it in `DrawableSpan(drawable, 1)`. That span covers indices 0 to 6, which is the "[icon]" placeholder. I can't tell from here what the bare `1` alignment argument means inside `DrawableSpan`, and that ambiguity is the real issue. Vertical placement depends on helper code instead of a documented contract. I'll switch to the framework's `ImageSpan` with `ImageSpan.ALIGN_BASELINE`, so the intent is explicit. I'll load the drawable with `ContextCompat.getDrawable(AppRouter.app, iconResId)`, which means the two helper imports can go.

`ContextCompat.getDrawable` returns a nullable value. I'll assert it with `!!`, because every enum constant points at a real `R.drawable` entry, so a null would mean a packaging error. Explicit `setBounds` to the intrinsic size stays, since a drawable with empty bounds draws nothing. The 0–6 span range and `SPAN_INCLUSIVE_EXCLUSIVE` stay too. Other users of `DrawableSpan` and `resolveDrawable` probably still exist, so I'll check them before removing either helper. A test should confirm that each item's text carries exactly one `ImageSpan` over 0–6, with baseline alignment and non-empty bounds.